When a link command of "statementList" arrives, the app opens My page on its default tab instead of the page that holds the statement list. The other My page commands ("reservationSearch", "mypage", "cart" and the rest) can keep landing on the default tab. A guest should land on My Trip's boarding-pass list. Separately, the CMS web view should be identifiable by a tag once it is on screen. Deep links and in-app links should take people straight to the page they asked for.

Today gotoLinkByCommand sends "statementList" to navigateBottomNavi(3) along with the reservation, mypage, cart, QR and mobile card commands. navigateBottomNavi builds the fragment for the index and navigates with replace = true and no back stack. Nothing passes through which inner tab to open, so every command lands on the screen's default page. I want navigateBottomNavi to carry a whichTab value. I still need to check its signature and add the parameter with a default of 0 if it is missing, so the existing callers keep their behaviour. I also split "statementList" into its own branch that passes whichTab = 2.

I pass the value through the fragment's arguments, because that is how these screens receive input. I merge into any existing arguments rather than replacing them, and only when whichTab is above 0, so plain navigation leaves the bundle alone. If screen is null, nothing happens. The screen at index 3 probably differs for members and guests: My page reads a tab index, while a guest's My Trip probably needs a DIV of "TRIP_BOARDINGPASS_LIST" to open its boarding passes. So when whichTab is 2 I set both values, and each screen reads the key it understands. I need to confirm that both fragments actually read "whichTab" or "DIV" when they are created.

In callToCMSWebView I give the fragment the tag "CMSWeb". This is probably so other code can find it with findFragmentByTag; I should look at who does that lookup. A test should check three things: "statementList" yields arguments with whichTab 2 and the DIV value, the other My page commands yield no whichTab, and the CMS fragment can be found under its tag.